The paging list views call two methods named only `o()` and `n()` to switch pull-up "load more" on and off. Nobody reading an activity can tell which one enables and which one stops paging without opening the list view class. I want these calls, and the comments that refer to them, to say plainly what they do, with no change in paging behaviour.

In DrugMoreComment, both the refresh and load-more callbacks decide paging the same way. If `getCommentList()` is non-null and has exactly 20 items, they call `commentListView.o()`. Otherwise they call `n()`. In the first callback, a code "7" failure also calls `n()` after the "没有更多内容" toast. In the second callback, any unsuccessful result calls `n()`. The comment above the check names `o()` and `n()` too, so it explains nothing. The fix is to give the list view's two methods descriptive names, `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. A comment at each call site would leave the opaque names in place.

A rename reaches every caller. So PocketExaminationActivity, ProductsClassifiedDrugs, MoreArticlListActivity, UserHomepageActivity and probably other activities need the same mechanical swap, along with the method declarations themselves. The size-20 checks, the "7"-only handling and the ordering around `onRefreshComplete()` stay as they are. No branch moves. A test should confirm that a 20-item page leaves load-more on, and that a 19-item, empty, or null page turns it off. It should also confirm that the project compiles with no leftover `o()` or `n()` calls on the list view.